Across this code, text styles read from the theme typography (the fields taken from `b65` after consuming `d08.a`) are held in locals typed as the opaque `zr7`. A reader has no way to tell these are Compose text styles, and the type says nothing about how they flow into the `style` argument of `ComposeUiCalls.text`. The same values should be typed as Compose's own text style class wherever they are stored, passed or cast. Behaviour must stay exactly as it is, but the typography handling should read as ordinary Compose code that tools and reviewers can follow.

In `ContentLambda4`, every text-rendering case follows one pattern. It consumes `d08.a` from the composer, casts the result to `b65`, and reads a field from it. Most cases read `j`, and the issue cases read `m`. The value goes into a local declared as `zr7`, which is then passed as the style argument of `ComposeUiCalls.text`, next to a color taken from `y45` via `tr0.a`. Case 0 also stores the style for trailing content. The name `zr7` tells a reader nothing. Everything about its use (typography fields, the style slot of a text call) says it is a Compose `TextStyle`.

What I want is to name the real type. These values already flow into Compose text APIs, so declaring the locals as `androidx.compose.ui.text.TextStyle` documents that. It also lets the compiler check the flow into `ComposeUiCalls.text` against a known type. In this file the work is an import plus a change to each local declaration: `body`, `legacyTitleValueStyle`, `themeBodyStyle`, `secondaryHighlightStyle`, `okPrimary`, `okPrimary2`, `okPrimary3` and `legacyTitleValueStyle2`. The expressions on the right-hand side stay the same. So do the field reads, the surrounding composer calls and the arguments to `text`.

I considered an alias or a thin wrapper around `zr7` so I could rename it only at the use sites. That keeps two names for one thing and still hides what it is. Another option is a local helper that returns the style. That would move the `consume` calls, and their call order matters to the composer, so I'd rather not touch it. Changing only the declared types keeps the composition sequence byte-for-byte the same.

This only works if the type is changed everywhere at once. `b65`'s fields `h`, `j`, `k` and `m` must actually be declared as `TextStyle`. `ComposeUiCalls.text` must accept `TextStyle` in its style slot. Both need a look, because a partial change would fail to compile rather than misbehave. Several other places need the same change:
- `ComposeLambda2`, `ComposeLambdaImpl`, `UiHelpersKt`, `ComposableContentDispatcher` and `ComposeBlockLambda` have the same kind of locals.
- `SuspendBlock2` casts a captured value with `(zr7)this.fifth`, and that cast has to become `TextStyle`.
- In `BacklogUtils.provideContentStyle`, the parameter becomes `TextStyle`, and the `.e(zr)` call on the consumed `cr7.a` value becomes `.merge(zr)`. That only holds if `e` really is the merge operation.
- `ListItemLayout` has a parameter called `modifier` that is typed `zr7`. It should be retyped too, even though the parameter name is misleading.
I probably also need to check for other `zr7` references in files I haven't touched yet.

There are a few edge cases. The `SuspendBlock2` cast works at runtime only if whatever is stored in `fifth` really is a `TextStyle`. If any producer still passes some other object, it now fails with a `ClassCastException`. In `provideContentStyle`, the value consumed from `cr7.a` is now cast to `TextStyle`, so the local `cr7.a` provides must be typed to match. Otherwise the cast breaks there at runtime as well. Null styles are not a concern for the locals in `ContentLambda4`, because each one is read straight from the theme object.

For tests, the main guarantee comes from compilation: every style slot now type-checks against `TextStyle`. Beyond that, I'd pin the visible result with a UI or screenshot check for a few representative cases:
- a file row, to check the `j` style and the `i` color;
- an issue row, to check the `m` style and the `k` color;
- the `provideContentStyle` merge, so that a locally provided style still layers over the ambient one the same way.